Deleting a timeline topic fails for users whose password contains characters such as &, +, # or spaces. The password is placed raw in the request query, so the server gets a mangled value and rejects the delete. These users should be able to delete their topics like everyone else.

In TimelineViewHolder the delete-topic handler builds a UrlQueryOperation by joining strings, topic_id, username and userpsw, with no encoding, and passes it to RequestSender. A password containing & cuts the value short and starts a stray parameter. A + probably decodes as a space on the server, # ends the query early, and % sequences may decode to other bytes. The server then sees the wrong password. The fix is to pass userpsw through Uri.encode before appending it. That is already in the Android SDK, needs only an import, and escapes reserved characters in a way that suits query values. URLEncoder would also work, but it throws a checked exception and turns spaces into +. Other request classes need the same treatment so that login, registration and profile edits see the same password. Username stays raw here for now, though LoginRequest does encode it, and that gap is probably worth a look.

A test should build the delete request for a password like "a&b+c d#e%" and check that the query decodes back to exactly that value. It should also check that a plain alphanumeric password comes out unchanged, so existing users see no difference.